In the match filter, dragging the age range slider puts the ages in the wrong labels. The lower age shows where the upper age belongs, and the upper age (or "50+") shows where the lower one belongs. Each label should show its own end of the range.

The range slider callback casts leftValue and rightValue to int and stores them in mStartAge and mEndAge, and those stored values look right. The mistake is only in the display: mStartAge is written into mBinding.endAgeText, and the "50+" or mEndAge text is written into mBinding.startAgeText. The two bindings are crossed, so the labels swap while the filter values themselves are fine.

The fix is to point each setText at its matching view: startAgeText gets mStartAge, and endAgeText gets "50+" when rightValue >= 50, otherwise mEndAge. The truncating casts and the "50+" threshold stay as they are. Swapping the views in the layout would also work, but it would leave the names misleading, so I will correct the code instead. A test should set the slider to, say, 20 and 42.7 and check that the labels read "20" and "42". With a right value of 50.0, the end label should read "50+".